AnalyticsHomeFragment gets its AssetsViewModel lazily through ChatterLauncher.createViewModelLazy. That ties a fragment helper to an unrelated launcher class. The fragment should get the view model through the standard AndroidX fragment API, so it no longer depends on the launcher and reads like ordinary fragment code.

Right now the fragment builds an unsynchronized lazy that resolves the view model store owner from ownerProducer. It hands that lazy, wrapped in two ViewModelStoreLambda instances, to ChatterLauncher.createViewModelLazy, with `this` as the first argument. The view model lazy lives on a launcher class. That is an odd home for it, and probably the only reason the fragment imports ChatterLauncher. AndroidX already has createViewModelLazy as a Fragment extension in androidx.fragment.app, taking the view model class followed by the store and creation-extras producers. I am switching to that call, which drops the explicit fragment argument. I am not writing a new helper, because the library one is the usual entry point.

I keep the rest of the call as it is: AssetsViewModel::class, the two ViewModelStoreLambda arguments over ownerLazy, and the NONE-mode owner lazy, which is fine because fragments resolve it on the main thread. I still need to check that the remaining arguments match the extension's parameter order and types. I also need to check whether anything else still uses ChatterLauncher's version. A test should confirm the fragment gets the AssetsViewModel instance that belongs to the owner from ownerProducer.